When picking a picture from the gallery in the edit-picture screen, the app crashes if the content provider returns no cursor, an empty result, or no file path for the chosen image. The pick should instead be quietly ignored so the user can continue.

Right now, after an image is picked, the result handler queries getContentResolver() with selectedImage and filePathColumn. It then calls moveToFirst() and getString(columnIndex) without checking anything. query can return null, moveToFirst can return false on an empty cursor, and getColumnIndex can return -1. Any of these leads to a NullPointerException or a cursor exception. A null path also breaks Log.i before decodeFile is ever reached. I want to bail out early in each case. I'll close the cursor on every exit path after it has been opened, and check columnIndex < 0 before reading the column.

An early return fits best because the handler has nothing useful to show without a path. I'm not trying a fallback such as opening an input stream from the URI here. That would change behaviour beyond fixing the crash. The bitmap assignment then stays untouched when the pick fails. A test should feed a null cursor, an empty cursor, a missing column and a null DATA value. For each one it should check that nothing crashes, that the cursor gets closed, and that no bitmap is decoded.